The trade TCP log buffer is reached from several threads at once: callers fetching the instance and adding messages, the periodic flush timer, and whoever calls stopTimer. None of this is coordinated. Entries can be lost or saved twice, the list copy can fail partway, and the shared date formatter can produce garbled times. Also, when logging is stopped, the buffer is written to file but not emptied, so the same entries may be saved again later. Logging must stay correct under concurrent use, and each buffered entry must be persisted exactly once.

Today getInstance, the add path, flushLogs and stopTimer all read and change shared state with no locking. That state includes tcpLogBeanArrayList, tempTcpLogBeanArrayList, currentTime/messageTime, the timer fields and the singleton reference. Those are plain ArrayLists and a SimpleDateFormat, and neither is thread-safe. If an add runs while a flush is copying into the temp list, the copy can throw or miss entries. Two getInstance calls can both see stale state around the five-minute rollover. stopTimer saves the buffer but never clears tcpLogBeanArrayList. It cancels the timer and nulls the timer fields and the singleton, so any entries still sitting there can probably be written a second time by a later flush or instance.

I want one lock shared by every path. flushLogs and getInstance are static, so making them static synchronized locks on TradeTcpLogUtils.class. The instance-side code must then lock on that same class object, not on this. Otherwise the instance methods and the static ones would not exclude each other. So the add path takes synchronized(TradeTcpLogUtils.class) around both formatting the time and appending. Formatting has to be inside the lock because simpleDateFormat is shared. stopTimer wraps its whole body in the same block, so the null check on timer and timerTask, the save and the teardown happen as one step. A repeated call then stays a clean no-op. The bean setup before the lock touches only a local object, so it can stay outside.

Inside stopTimer I also clear tcpLogBeanArrayList right after saving it, so nothing is persisted twice. Java monitors are reentrant. If getInstance's rollover path or the timer task calls flushLogs or stopTimer while already holding the lock, it will not deadlock. I still need to check that the timer task goes through flushLogs or otherwise takes this lock. The file save now runs under the lock, which briefly blocks loggers; I accept that for correctness.

Tests should add messages from many threads while flushLogs and stopTimer run. They should check that nothing throws, that every entry is saved exactly once, and that the times stay well formed. They should also check that calling stopTimer twice is harmless, and that stopTimer followed by getInstance does not write the earlier entries again.